When Blossom walks, her right leg does not swing against her left leg. It moves with it, so both legs kick forward together and the gait looks wrong. The legs should alternate like the other limbs do. The renderer test should also check where each leg actually ends up when drawn, not only the angle set on the part itself.

In BlossomRenderer, Right_Leg_r1 is added as a child of Left_Leg_r1, not of bb_main. Whatever x angle the right leg gets, the left leg's swing is added on top when it is drawn. The test cannot catch this. Its angleX helper reads only the part's own field_78795_f, so a leg that looks right on its own field can still be drawn wrong. I could offset the right leg's angle to cancel the left one, but that is fragile. Moving the right leg under bb_main, like the left leg, matches the model's intent. I keep the comment's note about the pivot (1, -4) and box x of -3, though the leg's position under its new parent still needs a check.

For the test, angleX should return the drawn angle. That means adding each ancestor's x angle, found by scanning the model's fields for a ModelRenderer whose "children" list holds the part, then recursing upward. A part with no parent just returns its own angle. Then I can assert that Right_Leg_r1 is drawn at 0.5·cos(1), the opposite of the left leg. The helper runs for every girl, so the existing left-leg and right-arm expectations must still hold once parent angles are counted. That needs a look for models whose parents carry a rotation.